The main screen's compass test and the maps screen test each spell out the same expectations: my-location and its button are on, and a location fix moves the camera to that spot at zoom 17, tilt 30, bearing 90. The expectation should be stated once and shared by both tests, so the two screens cannot drift apart.

Today MainActivityTest and MapsActivityTest each check my-location by hand. They check map.a.myLocationEnabled and map.a().a.myLocationButtonEnabled, call simulateFix, read map.a.cameraPosition, and compare the target, zoom, tilt and bearing. The only difference is the fix: the main screen uses 51.5, -0.12 and the maps screen uses 48.85, 2.35. I want one assertion helper in the shared test utilities, next to simulateFix and the listener helpers, so both tests simply call it with their map. The accessor names a and a() are unclear, but they already work, so I keep them as they are.

I could pass the coordinates in as parameters. But what matters is that the camera follows whatever fix arrives with the fixed zoom, tilt and bearing, and one hardcoded fix shows that just as well. So the helper always uses 51.5, -0.12, and the maps test gives up its own coordinates. The utilities file needs the assertEquals and assertTrue imports. The two test files should be checked for imports that become unused. MapsActivityTest still needs assertTrue for its later check that the listeners are empty after destroy.